The My O&M screen only lists my own orders, one tab per status (all, to be received, to be confirmed, to be repaired, to be accepted, to be evaluated). There is no way to see the orders open for service near me from here, on a map or in a list. I want that as a first tab on the same screen. The screen should still open on "all my orders", because that is what people come for. Search and pull-to-refresh must keep working on the order tabs and must not break on the new nearby tab.

Right now MyOpreationActivity builds one MyOPerationFragment per entry in TITLES. The loop index serves three purposes: the tab position, the ViewPager page, and the status type the fragment loads. The enable callback compares getCurrentItem() with that same index. reload() casts fragmentList.get(currPosition) to MyOPerationFragment and passes currPosition as the status. currPosition starts at 0, and the pager is set to item 0, which is "all". Everything depends on page index and status index being the same number.

The nearby orders need their own page in front of these, with its own map and list. OperationFragment is probably the right fragment to host it, but I still need to check what it shows. Placing it first breaks the equality between page and status. I could instead open nearby from a button or a separate activity and leave the index scheme alone. The request, though, is for a tab in this strip. So I will prepend a page whose title is op_order_nearby and keep two numbers apart in the loop: page, which is i, and pageType, which is i − 1. The order fragments then keep receiving the status numbers they always received, and the enable callback compares against the real pager position.

The tab indicator code is currently inline in the loop. The nearby tab needs the same indicator without a fragment or callbacks, so I will move indicator inflation and addTab into one helper. The helper returns the title TextView, because the order pages still need it for their count badge. The nearby tab is added before the loop, and the loop starts at 1.

Several edge cases follow from the shift. The screen must open on "all my orders", now page 1, so I will name that constant, start currPosition there, and set both the ViewPager and the TabHost to it so the two do not disagree at first draw. reload() is the dangerous one. On the nearby page, the existing cast would throw, because that fragment is not a MyOPerationFragment. So reload() will only load when currPosition is at least the all-orders page, passing currPosition − 1 as the status. Otherwise it just stops the refresh spinner, so the pull gesture does not hang. setOffscreenPageLimit(TITLES.length) grows with the array, so every page still stays alive.

Other parts still need a look. This includes whatever updates currPosition on page or tab change, and the search action, to confirm they go through reload() and do not index fragmentList directly. The complete callback should use pageType for the status, not page, so I will check that too. Strings need op_order_nearby added. The class comment should say the screen now starts with nearby orders but opens at all orders.

A test should pin down four things. The screen opens with the "all" tab selected and that fragment loading status 0. Swiping or tapping to each status page loads status page − 1. Pulling to refresh or searching on the nearby page does not crash and clears the refreshing state. The swipe-refresh enable toggling only reacts to the page actually shown.